This runner no longer lines up with the rest of the codebase. Several classes it depends on have moved packages or been renamed: the SOAP parameter type, the invoice-documents UI runnable, the executor returned by `ReportUtils.getCacheInstance()`, and the constraint-tracking worker. As a result, the file points at stale types and does not build. Its WorkManager-related paths also use opaque future and result types, so it is hard to see that one path fails a future and another asks for a retry. The runner should compile against the current types and express these outcomes clearly, without changing its behavior.

Today the runner dispatches on a kind and does unrelated jobs. When past e-invoice documents are present, it posts a UI runnable that binds them, and otherwise it shows a message. It chains a camera preview future onto an executor from `ReportUtils.getCacheInstance()`. For an expedited work request with no foreground info, it builds a failed future carrying an `IllegalStateException` and feeds that into `_data`. Under `_outer.g`, it either records a retry result on the worker's `i` future when `_outer.h` is set, or forwards `_data` into `i`.

The problem is that the surrounding code has moved on. `SoapParameter` now lives under `app.soap`. The documents runnable is `MultiTaskRunnable2`. The cache executor is `app.executor.TaskExecutor`. The worker with the `g`, `h` and `i` fields is the one in `y1`, not the androidx `workers` class. The future type behind `i` and `_data` probably matches WorkManager's `SettableFuture`. If so, the calls `j`, `k` and `i` correspond to `setException`, `setFuture` and `set`, and the retry object corresponds to `ListenableWorker.Result.retry()`. I plan to use those named APIs directly rather than keep the unclear `j2.j_2` and `y1.l_2` types. That makes each branch say what it does. Before I rely on this, I need to confirm that `_outer.i` and `_data` really are `SettableFuture` instances and that the casts hold.

Another option is to keep the old single-letter calls and only fix the imports. That would compile, but the future handling would stay unreadable. It would also hide whether a retry or a failure is being reported. Renaming to the library calls costs nothing extra and keeps the same control flow: the same lock, the same `h` check, the same early return.

There are edge cases to check. `Result.retry()` has to produce the same outcome the directly constructed retry object did, so the worker is rescheduled and not marked as failed. `setFuture` has to keep propagating both success and failure of `_data` into `i`. The failed-future path still passes the exception through a future and never throws it, so the exception message stays exactly as it is. The comment above the documents branch still names `InvoiceDocsUpdater` kind 2, and it needs updating to the new runnable name.

Other callers of the moved `SoapParameter`, of `getCacheInstance()` and of the worker class probably need the same import changes, and I'll check them. A test should cover three things. An expedited request without foreground info should complete `_data` exceptionally with that `IllegalStateException` message. A stopped worker (`h` true) should resolve to a retry result. Otherwise the worker's future should mirror the delegate future's value or its failure.